The meter-reading mono-measurement screen no longer compiles against the current form-validation library. Its validator setup still uses the old calling style, and the library now expects validators and resolvers to be passed differently. The screen should build again and keep its error messages exactly as they are.

This view model sets up its reading validator in the old style. It hands LiveDataValidator a single validator built by MeterReadingPayload.buildValueGreatOrEqualThanValidator, whose comparison target comes from lastMeterReadings' measurement band value. It also hands LiveDataValidatorResolver the single readingValueValidator as a vararg. When no custom message applies, the resolver lambda calls a free resolveErrorMessage(dataValidator). The validation library now takes arrays for both constructors, and resolveErrorMessage has become an extension on the validator. The other view models are moving to the same shape, so this file should follow them and not get an adapter or wrapper.

The fix wraps the built validator and readingValueValidator in arrayOf and calls dataValidator.resolveErrorMessage(). The CompareValidator branch should still map to meter_reading_send_insert_value_greater_than_error. Other files match CompareValidator<*>, so CompareValidator is probably generic now. I need to check whether the bare `is` check still compiles here. A test should confirm that entering a value lower than the last reading's band value shows the greater-than error, and that other failures fall back to the shared message.